Every response handler parses the body with a redundant cast to JsonObject in front of a call that already returns one. The cast adds noise and probably draws IDE or lint warnings. Remove it everywhere this parsing pattern appears, and leave the parsing behaviour exactly as it is.

In the MonitorApi handlers and the other callbacks, the body is parsed with `parse.parse(response).getAsJsonObject()`. The result is then cast to `(JsonObject)`. `getAsJsonObject()` already has JsonObject as its declared return type, so the cast does nothing at compile time. It also adds no check at runtime. A body that is not a JSON object already fails inside `getAsJsonObject()` before the cast runs, so dropping the cast changes no behaviour or exception path. That includes the CameraInfoCallback case, where an exception gives failure "1".

I am only deleting the cast. I am not folding the parsing into a shared helper, even though the same pattern repeats across MapListCallback, UserInfoCallback, ArticleListCallback and others. Those handlers check different keys, for example Status and DataList against IsSuccess and Data, so a helper would widen the change beyond cleanup.

No new test is needed. Existing parsing tests, if there are any, should still pass, and the code should compile without the warning.